Several dialog calls in JLayerFeatureConstraint pass bare numeric literals where Swing expects named options. The two titled panel borders pass 0 for justification and position. The confirmation dialog passes 0 as its option type. Comments next to these calls explain what the zeros mean. Sibling dialogs such as JMap already use the named constants. The request is for these calls to say what they mean directly, so the dialog reads like its siblings and the explanatory comments are no longer needed. The dialogs must look and behave exactly as they do now.

Right now jPanel_LFC and jPanel_FTC each get a border from BorderFactory.createTitledBorder. The justification and position arguments are passed as literal 0, and the font is a bold 11-point Tahoma. mostrarVentanaConfirmacion calls JOptionPane.showConfirmDialog with option type 0 and returns true only when the result equals JOptionPane.YES_OPTION. Comments explain the magic numbers: one says the zeros are the default justification and position and that style 1 is Font.BOLD, and another says option type 0 is YES_NO_OPTION. The font already uses Font.BOLD, so that part of the comment is stale.

The simplest route is to replace the literals with the constants they stand for. For the borders those are TitledBorder.DEFAULT_JUSTIFICATION and TitledBorder.DEFAULT_POSITION, which both equal 0, so this needs an import of javax.swing.border.TitledBorder. For the dialog it is JOptionPane.YES_NO_OPTION, which is also 0. Because every value is the same, behaviour does not change. I could keep the comments and only tweak them, but once the names say what they mean, the comments just repeat the code. JMap already writes its border this way, so matching that keeps the dialogs consistent. I'll also drop the leftover "Font style 1" comments in JMap and JStyle, since those calls already use named constants.

The one fact in the confirmation comment that the constant doesn't express is that closing the box returns CLOSED_OPTION and counts as no. That is worth keeping because the else branch depends on it. So I'll trim the comment to that sentence instead of deleting it.

No logic changes, so the main check is that the file compiles with the new import. A test could assert that the two panels' borders are TitledBorders with default justification and position and a bold font. It could also stub the option pane to confirm that YES_OPTION returns true while NO_OPTION and CLOSED_OPTION both return false. Other dialogs in the project may still use similar literals, and they probably deserve a look too.